The `RequestStrategy` interface returns `Single<*>` from every request that produces a value. This covers next, fetch, skip, submit and finish of an assignment, attachment upload and loading position tracks. Callers cannot tell from the signature what they will get back. They have to cast or guess, so a mismatch between implementation and caller shows up only at runtime. The interface should declare the concrete result type of each request, so the compiler checks callers and implementations. This is part of a wider effort to remove raw or star-typed Rx types from the task workspace code.

Today every value-returning method on `RequestStrategy` is typed `Single<*>`. The comment on `nextAssignmentRx` says taskSuiteId may be null, and that stays as it is. Only the return types are wrong: they carry no information. Related code is being typed at the same time. The workspace model gets `Single<AssignmentData>` for `nextAssignment`. `AssignmentClient` now returns `Maybe<JSONObject>` from skip, submit, finish and solutions. So it makes sense to pin the strategy down as well, and not leave a star projection in the middle of the chain.

The types I intend to use are these. The three assignment-acquiring calls (both `nextAssignmentRx` overloads and `fetchAssignmentRx`) return `AssignmentData`. Skip, submit and finish return `AssignmentExecutionAction`. The attachment upload returns `PendingAttachment`. `loadPositionTracksFromTs` returns `List<TrackItem>`. I need to confirm that each implementation really emits these types and not something wider. A bare `Single<*>` would have hidden that. Any implementation that maps to a different object will now fail to compile, which is the point.

I could loosen the types with `out` variance or keep a common supertype, but that would only move the guessing to the caller. Exact types match what the model layer now expects. Implementations of `RequestStrategy` need their overrides updated. Callers that cast the emitted value should drop the casts. Java call sites that used raw `Single` may need generic parameters added. Test doubles and mocks have to return correctly typed `Single.just(...)` values. A test should check that the strategy's submit and skip emit an `AssignmentExecutionAction`, and that the upload emits the `PendingAttachment` for the given file. Mostly, though, the compiler is now the check.